The clothes and hair editing screen no longer builds against the shared code it depends on. The tracker singleton, the view-model factory, the adapters' click callbacks, the view model's state accessors, the module config fields for support mail, app name and file provider, the color helper and the screen's layout resource have all been renamed or reshaped. Sibling editing screens are being moved over to the same APIs. This screen needs the same treatment so the module compiles again, with free-versus-reward generation, result reporting and the once-per-report toast behaving exactly as before.

Right now this activity uses a set of names that no longer line up with what it depends on. It builds the view model through `VslViewModelProvider.factory` and takes colors from `app.permissions.ContextColors`. It tracks events through `Tracker.Instance()` and reads the start time of "generate" from `eventTimes`. It calls getter-style view model methods like `isHairFeature()`, `isReportedState()`, `isShowMessage()`, `setShowMessage()` and `setCurrentToolClothes()`. It registers adapter callbacks with `setOnItemTypeClicked` and `setOnItemClicked`. For the report email it reads `supportEmail`, `appName` and `providerAuthority` from `moduleConfigModel`. The layout id points at `vsl_editor_clothes`. The surrounding code has moved on, so every one of these call sites needs to follow.

I want to keep this a port and not a rewrite. The fitting, enhance and expand screens are getting the same kind of update: property assignment for `isShowMessage`, renamed contact email and app name accessors, renamed layouts. Matching the shape the dependencies now expose keeps the screens consistent. I could add thin compatibility wrappers that keep the old method names, but that would leave two spellings of the same thing around. So I use the new shapes directly. `ContextCompat` is imported under the alias `ContextColors`, which keeps the single `getColor` call site readable without touching it. The adapters now expose `onItemTypeClicked` and `onItemClicked` as assignable lambdas, and `currentToolClothes` becomes a settable property. `isHairFeature`, `isReportedState` and `isShowMessage` are read as properties. `setIsReportedState(false)` stays a method call as it is today.

Two changes carry meaning beyond renaming. First, `appName` in the module config is probably a string resource id now, not text. The report subject therefore has to go through `getString(...)`. Otherwise the email subject would show a number in place of the app name. The subject format stays the app name, " - ", the type option, "|", and the style's display name. The enhance screen makes the same kind of change with `getString(DIContainer.commonConfig.getAppName())`. Second, `handleUiState` starts taking a nullable `UiState<Boolean>?`, probably because the state source can now emit null. In the `when`, a null state matches none of the `is` branches. I still need to check the callers to confirm that doing nothing on null is acceptable there.

The tracking path in `trackEventGenerate` moves from `eventTimes["generate"]` to `timestamps["generate"]`. The comment's rule still has to hold. `time_to_action` is the time elapsed since "generate" was tracked, and it is 0 when nothing was recorded. So the lookup must keep returning null for a missing key and not throw. The `onStart` tracking of "choose_style" and the tracking inside the item-type click handler change only how the tracker instance is obtained.

The flows themselves stay as they are. A free generation starts immediately. Otherwise the reward dialog runs generation from the ad's completion callback, and the activity is still passed as a `WeakReference`. The report icon is re-enabled after a compare gesture only if the result has not been reported. Success clears both the reported and shown flags. The reward ad is preloaded in `setupUI` only when the feature has no free generation left, with the hair or outfit choice now read from the `isHairFeature` property. The other screens, the adapters, the view model and the config classes change alongside this one. I still need to check that the `vsl_beauty_activity_edit_clothes` layout has the same view ids the binding uses here.

A test should pin down the behavior that stays the same. The report subject should contain the resolved app name and not a resource id. The toast in `onStart` should appear once after a report and not again until a new success resets the flags. `time_to_action` should come out as the difference from the recorded "generate" time, or 0 when none exists. The free path should generate at once while the paid path waits for the reward callback. A null UI state should pass through `handleUiState` without crashing.